Every geocoding lookup creates a Baidu GeoCoder that is never destroyed, so each run leaves the native search object and its listener alive. Over many runs this leaks resources. The GeoCoder should be destroyed once it is no longer needed: after all the requests this runnable sent have delivered their results, or right away when no request could be sent. It must not be torn down while a result is still on its way, because a lost result means the city or district coordinates never get saved.

Right now the runnable creates `mSearch`, registers itself as the listener, and calls `geoCode()`. That method sends a district request and, if district is null or that request fails, also a city-only request. Results arrive later in `onGetGeoCodeResult`. Nothing ever calls `mSearch.destroy()`. I cannot destroy it at the end of `geoCode()`, because results are asynchronous. I also cannot destroy it in the callback, because there may be one or two outstanding results, or none if `geocode` returned false.

So I will count outstanding work in an int and change it through one synchronized method. That method destroys `mSearch` and sets it to null when the count reaches zero or below. In `geoCode()` I add a guard count for the method itself, plus one for each request before it is issued, and I undo that request's count if `geocode` returns false. The guard is dropped as the method's last step, and each callback drops one. The guard matters: if a callback fires on another thread before the second request goes out, the count could otherwise reach zero and null `mSearch` mid-method. It also covers the case where both requests fail, because the guard release then destroys immediately. The method is synchronized because callbacks probably come on a different thread than `run()`.

I still need to check where `mSearch` is created. If a runnable instance can run again, the coder has to be recreated rather than left null after destroy. Tests should pin down that destroy happens exactly once, only after every issued request has reported back. They should also check that destroy happens immediately when both requests fail, and never before `geoCode()` returns.